The widget and settings tests, including the MIXIT settings test, pause for fixed times (often several seconds) before checking what is on screen. This makes the suite slow, and the tests still fail whenever the app responds more slowly than the chosen delay. The assertions should wait only as long as the UI actually needs.

Right now the MIXIT settings test saves the new name, then calls app.wait(3000), reopens "MIXIT name" and checks for "Attic Loop 3" once. It does the same for the warm-weather shutdown toggle and for manual valve control: a fixed three-second sleep, then a single shows() check. Each sleep either costs time for no reason or turns out too short on a busy machine. Other tests have hand-rolled retry loops, such as the 16-step loop in the demo snapshot test and the 25000 ms loop in free monitoring, and each has its own bounds. I want one shared polling helper on AppDriver, until(condition), that retries a check until it passes or a timeout runs out. I also want idle() to flush pending UI work where a test only has to let the app settle before the next tap, as after #save.

I keep app.texts() as the assertion message so a failure still shows the screen contents. I only wrap the checks whose result arrives later. Checks right after a synchronous step stay direct, like the proportional-pressure check that follows an until. The same replacement is needed in many tests that use wait. A tap on "MIXIT name" right after idle() probably also needs the list to be ready. A failing case should still fail within the timeout rather than hang.